The "my follows" and "my fans" entries on the Me screen open the friends screen by passing bare numbers 0 and 1 to pick the tab. A reader can't tell which number means which list. The calls should say which tab they open, and each entry must still land on its current tab.

Today the `attention` click calls `FriendsActivity.launch(context, 0, ...)` and the `fans` click passes 1. Only the Chinese comments on the cases say that 0 is the follow list and 1 is the fans list. If the tab order in FriendsActivity changes, nothing here shows the mismatch. This is the same tidy-up I'm doing elsewhere in the UI: `setMode(1)` becomes `LinePagerIndicator.MODE_WRAP_CONTENT`, and divider orientations become `LinearLayoutManager.VERTICAL` and `HORIZONTAL`. In each case behaviour stays the same.

I'll refer to `FriendsActivity.INDEX_FOLLOW` and `FriendsActivity.INDEX_FANS`. Putting them on FriendsActivity keeps the index values next to the code that builds the tabs. Those constants have to exist there, with the values 0 and 1, or the tabs would silently swap. I'm keeping the int parameter of `launch` rather than adding an enum or separate launch methods. That keeps the signature as it is, which matters because other callers probably rely on it. Any of them should probably move to the constants as well. A test should check that each entry still opens its matching tab.